BaseListFragment spells out every external type by its fully qualified name: the RecyclerView fields, the search bar, the toolbar, the refresh layout, the abstract layoutManager and listAdapter, the scroll-listener setup, and the setupToolbar and setupSearchBar parameters. This makes the class noisy and hard to scan. The load-more branch in particular reads like a wall of package names. I want the file to read the way the rest of the Kotlin codebase does, with short type names. There should be no change in behaviour and no change to the public signatures that subclasses rely on.

Right now BaseListFragment declares its lateinit fields recyclerView, searchBar, toolbar and refreshLayout with full package paths. The abstract members layoutManager and listAdapter use full paths too. The code that wires incremental loading is where this hurts most. When canLoadMore() is true, it checks whether layoutManager is a GridLayoutManager. If so, it builds an anonymous BaseIncrementalScrollListener around a cast to that type. Otherwise it casts to LinearLayoutManager. Each branch overrides onLoadMore(page, totalItemsCount, view) and forwards only page to the fragment's own onLoadMore. All of this is written with androidx.recyclerview.widget prefixes repeated on nearly every line. The only thing that varies between the two branches is the cast type, and that is hard to see under the noise.

The cause is simply missing imports. The file only imports android.view.View. So I'll add imports for GridLayoutManager, LinearLayoutManager, RecyclerView, SwipeRefreshLayout, ESSMSSearchBar and ESSMSToolbar, and then use the short names everywhere. BaseAdapter and BaseIncrementalScrollListener live in com.prineren.core, the same package as this file, so they need no import at all. Nested types such as RecyclerView.LayoutManager, ESSMSToolbar.ToolbarConfig and ESSMSSearchBar.SearchBarConfig resolve through their outer class once it is imported.

The code suggests a bigger cleanup: fold the two nearly identical listener branches into one. I'm leaving that out. BaseIncrementalScrollListener is built from either a GridLayoutManager or a LinearLayoutManager, probably through separate constructors, and I haven't checked whether a single path would pick the same one. The existing comment also documents a real constraint. With canLoadMore true, layoutManager must be a GridLayoutManager or a LinearLayoutManager, because the else branch casts to LinearLayoutManager. Merging the branches could quietly change which constructor runs, or move where a ClassCastException surfaces. This change should stay purely cosmetic, so the branching, the casts and the dropped totalItemsCount all stay exactly as they are.

The edge case to watch is name clashes. If this package or a default import has its own class named RecyclerView, ESSMSToolbar or similar, the short name could bind to the wrong type. I still need to look at com.prineren.core for anything with those simple names. Because the types are unchanged, subclasses that override layoutManager or listAdapter, or that call setupToolbar and setupSearchBar, should compile untouched. Kotlin signatures don't depend on how a type is spelled in source. No other files should need edits.

There's no new behaviour for a test to cover. What matters is that the module still compiles and that existing list screens keep working. A useful check would cover both layout manager kinds, feeding a GridLayoutManager and a LinearLayoutManager into a BaseListFragment subclass with canLoadMore() true. Scrolling to the end should call onLoadMore with the page index in both cases. That pins down that the type check and casts still resolve to the same androidx classes.